The web screen's restart lambdas, such as the icon content, implement an unclear two-argument interface through an opaque method `f`. The Compose runtime and other Kotlin code expect the standard Kotlin function types. They should implement Kotlin's `Function2` and expose `invoke`, so their callers are readable and type-correct.

`WebIconContent` implements `J1.e_2` and overrides `f(Object, Object)`. In that method it casts the first argument to the composer `I.p_2` and checks that the second is an `Integer`. What `J1.e_2` stands for is unclear. Its shape, two arguments returning an Object, matches `kotlin.jvm.functions.Function2`. So I am switching the class to implement `Function2` and renaming `f` to `invoke`, keeping the body the same. A local alias or adapter would leave two names for one concept, so I am not adding one. The other `J1.e_2` classes in the package, such as `WebBarContent`, `WebTextContent`, `TitleContent`, `WebScreen` and `WebPage`, move the same way, with `J1.a_2` becoming `Function0` and `J1.c_2` becoming `Function1`.

Every caller that still calls `.f(...)` on these objects would break, so I still need to search for them. I also need to check the other classes implementing the old interfaces, since `MutableStateInit` now needs `invoke()` instead of `a()`. A test should check that invoking `WebIconContent` with a composer and a flags integer recomposes the icon as before.